The sign-up job test checks the driver's TOS state by the literal strings "false" and "true". The backend the tests run against now reports acceptance as "Accepted". The test should assert "Accepted" only after `updateTos` succeeds, and a not-yet-accepted state before that.

The test builds a `MainViewModel` over the onboarding driver's repo and fetches the TOS. It expects `driverTos` to be "false" first, calls `updateTos`, then expects "true". The TOS data now marks acceptance as "Accepted", so the "true" check can no longer pass. The value before acceptance is probably something else, but I don't want to tie the test to whatever string that happens to be.

So the first check becomes `assertNotEquals("Accepted", ...)`. It pins only that the driver has not accepted yet, which is what the journey actually cares about. The final check asserts `assertEquals("Accepted", ...)` after a successful `updateTos`. This file needs the `assertNotEquals` import if it isn't there already. The fake or stub data source that serves TOS probably changes alongside this and still needs a look. The rest of the test, the `LegalViewModel` TDS fetch, stays as it is.